The settings screen misbehaves in three ways. When it is opened to configure a home-screen widget, pressing back hands the launcher an invalid widget id instead of that widget's id. A device the user chose earlier is often not preselected in the phone list. And when the status bar option is already on, the screen does not show the status bar settings in their enabled state. The settings screen should open in the state the user left it, and it should answer a widget configuration request properly.

Today mAppWidgetId starts as INVALID_APPWIDGET_ID and nothing ever sets it, so every back sends the invalid id, even when the activity was started to configure a widget. I read EXTRA_APPWIDGET_ID from the launch intent in onCreate, with the current value as the default. A normal launch then still sends back INVALID_APPWIDGET_ID. In the device list, userDeviceInfo.getDeviceId() is compared to deviceInfo.getId() with ==. These are probably object values, perhaps boxed numbers or strings, so == checks identity and is true only by chance. I switch to equals, guarded by a null check, because a stored choice may have no device id.

In setStatusbarSettings the checkbox state is set before its listener is attached. The disabled branch calls onStatusbarEnabled(false) itself. The enabled branch only calls setChecked(true), so the views that depend on the option never get updated to match. The plain fix is to call onStatusbarEnabled(true) there too, rather than attach the listener earlier and have it fire during setup, which would mix setup with user actions. The comment above that code needs to say both branches now update visibility. For tests, a Robolectric test should start the activity with EXTRA_APPWIDGET_ID set to 7, press back, and check that the result intent carries 7. It would also be worth checking preselection with a device id that is equal but a different object.